When someone opens a shared info-price link ("mobInfoPrice") whose LocationProID is empty, the app crashes. The case we know of is a link shared from a price item that has no province ID. The same happens when any of the location values is missing or is not a number. In those cases the link should just open no screen. The app must keep running, and the global info-price selection must stay as it was.

Right now the "mobInfoPrice" branch of the scene-to-activity mapping calls toString() on each location param. It then writes Integer.parseInt of each value straight into the ChangeInfo statics (msgCityID, msgYears, msgMonth, msgProvId) and sets msgCityName before the parse calls. An empty LocationProID throws NumberFormatException, and a missing key throws NullPointerException from toString(). Nothing catches either one, so the restore path crashes. A partial failure also leaves ChangeInfo half-updated. For example, msgCityName and msgCityID might already be set before the province parse fails.

I'll read all five values and parse the four numeric ones into locals first, inside a try. Only after every value is valid do I assign them to ChangeInfo. On any exception I log it and return null, so no screen opens. The branch hands back a class, so null is the natural "open nothing" result. Substituting defaults for the bad fields would send the user to the wrong city's prices, so I won't do that. I'm catching Exception broadly on purpose, because both the parse failure and the missing-key failure should end the same way.

Two tests need the same listener-capture setup, so I'll move it into a helper. The new test sends an empty LocationProID with otherwise valid values and asserts that willRestoreScene returns null.